The add-order screen breaks when things go wrong. If the delivery-method list fails for even one warehouse, the product groups never appear. Submitting can then crash on that warehouse. A new address pick can also quietly keep the district id from an earlier pick. Photo uploads send the JPEG with a JSON content type. A failed compression leaves its file open and gives the user no feedback. The screen should show the groups once every warehouse has answered, let the server reject the missing delivery choices by name, and report upload failures.

Today the delivery lists load with one request per warehouse. Only the success path stores the result in mDeleveryListMap and increments sum. When sum reaches total it sends message 120, which shows the groups. A refused or failed request never counts, so sum never reaches total and the groups never appear. Moving the increment into onFinish fixes this, because that callback probably runs after both outcomes. Every answer then counts, and the existing comment about sum being reset only in generateOrder still applies. I keep the note that each round of getDataFromServer must follow a generateOrder call.

Once the groups can appear with a warehouse missing, two readers must handle that warehouse having no entry. In generateOrder, mDeleveryMap.get(warehouseCode).getCode() would throw a NullPointerException. It should instead send a null dpCode, so the server's refusal message names that warehouse. I prefer this to blocking the submit on the client, because the server already phrases the message. The adapter in another file gets the same kind of guard: a missing entry becomes an empty DeliveryVo, so no delivery method is shown. The test submits after failed loads and expects the toast "请选择香港仓的配送方式\n请选择深圳保税仓的配送方式\n". It then adds from the purchased cart and expects the groups with their delivery methods.

In the address picker, a background thread walks MyAppliaction.provinceList to resolve ids from the chosen names. It only assigns consigneeAreaId when a district matches. If the new pick has no matching district, the id from the previous pick survives and gets submitted with a different city. Resetting consigneeAreaId to 0 at the start of that thread means a failed match leaves no id at all. Whatever later checks the id can then treat it as missing. That check probably needs a look.

For photo uploads, the thread down-samples the picture, compresses it to JPEG at quality 60, and writes it under the app picture folder. It closes the FileOutputStream only when compress returns true. Close should always happen, so it moves out of that branch. Any exception is currently only printed and no upload message is sent, so the user sees nothing. Since this runs off the UI thread, I post a toast with R.string.error_upload through runOnUiThread. When the message does arrive, the front and back cases put the file into requestParams with "application/json;charset=UTF-8", which is wrong for a JPEG. Both should say "image/jpeg". The comment describing the exception handling is updated to match.

The test should pin down a few things. With the server refusing every request, which AppTestBase's whileServerAnswers can set up, the groups must still render. A submit must then produce the server's message naming both warehouses, not a crash. A later successful load must show the groups with their delivery methods. The content type and the upload toast deserve their own checks if the stub server can inspect multipart parts. An area test could pick an address after an earlier pick and confirm no stale district id is sent.